Code that only has the application context, such as notification handlers and background callbacks, has no common way to open the app's screens. It cannot bring the main screen forward on its Messages tab, or open a chat with a given user, the settings, profile editing or the followed and follower lists. Each caller would have to build its own intent and flags. We want one shared entry point for this, so these screens open the same way everywhere.

Right now Navigator only offers isActivityAlive, so there is nothing to start a screen from. The new MainActivity shows the Messages tab when its intent carries a "page" extra. It checks this in onNewIntent and also calls onNewIntent from onCreate, so a cold start and a bring-forward are handled alike. I add static methods because callers may hold no Navigator instance, and I use MeowApp.getInstance() as the context. Starting from that context needs FLAG_ACTIVITY_NEW_TASK. For MainActivity I also add CLEAR_TOP and SINGLE_TOP, so an existing instance is reused and reaches onNewIntent rather than being stacked again.

The page value, 0 for chat and 1 for notify, goes along as an extra. MainActivity only checks that the extra is present, so whether the Messages tab later opens the right sub-page still needs a look. The chat, settings, edit-profile and follow-list screens live outside this code. I start them by action string through one private openScreen helper, which adds the named extra only when a name is given, since edit-profile takes none. Those actions must be declared in the matching manifests, or startActivity throws. A test should check that the intent for the Messages tab carries the three flags and the page extra, that each action carries the right extra name, and that edit-profile carries no extra.